The field holding the "gs9" marker used to split the embed extra in DirekLinkV is called `phone`. That name says nothing about what the field does and misleads anyone reading the stream-address code. It should be named for its actual role as a separator, consistent with the other screens that use the same scheme.

In DirekLinkV, the private field `phone` is set to "gs9" in onCreate. It is then used only as the argument to data2a.split(), where data2a is the "embed" extra: a Base64 stream address with that marker inserted into it. The name has nothing to do with that purpose, which is why the code needs comments to explain it. AfghanFragment and MainStream carry the same misnamed field for the same split, and Giko does the same split with a field named `password`, so I'm renaming it to `separator` in all of them together. That way the name means one thing across the project. I'm keeping a field rather than inlining the literal, so the change stays a pure rename with no change in behavior.

Behavior has to stay exactly the same. It is the same value and the same call, and the comment's rule still applies: only the first two pieces are joined, and a missing marker throws. split() treats its argument as a regex, but "gs9" has no metacharacters. A test should confirm that an embed value like "ABgs9CD" still splits into "AB" and "CD" as before.